The speech check keeps a stale window start time. When the detector's forward call fails, or a detection pass finishes without yielding a result, `pendingTimestamp` is left set. The next result then reports a window that begins too early. The start time should reset after every detection attempt. Separately, the `ready` flag is read across threads and should be reliably visible to all of them.

Today `pendingTimestamp` marks where the data waiting for inference begins. The only place it goes back to zero is inside the branch that calls `onSpeechResult`. If `detector.forward` returns a negative value, the method returns early and the old timestamp stays. The same happens when a forward pass completes but the result branch is not entered. The next speech result then reports a start time from an earlier, abandoned window. The fix is to clear the timestamp on the error return and to move the reset out of the result branch so it runs after every attempt.

`ready` is probably written from one thread and read on the handler thread or by callers. I am making it volatile rather than adding locks, since it is a single flag. A test should feed a failing forward, then a good block, and check that the reported start equals the new block's timestamp.